When the network comes back, the connected notice is held on screen by freezing the thread that updates the UI for half a second, so the app stutters or stops responding briefly. The "connected" text should still show for about 500 ms before the notice hides, without blocking anything.

In the WifiConned case, the helper sets tvNotice to the connected string and then calls Thread.sleep(500) before hiding tvNotice and noticeLinear. Since it touches views directly, this code probably runs on the main thread. The sleep then freezes input and drawing for that half second. It may also keep the new text from drawing at all, because the frame isn't rendered until the method returns, and by then both views are already GONE.

I'll keep the text update immediate and schedule the two setVisibility(View.GONE) calls with tvNotice.postDelayed and a 500 ms delay. That way the hide runs on the same thread after the text has had a chance to show. I prefer this to a new Handler or a background thread that posts back, because the view already owns a suitable queue.

There is one edge case. If a WifiDisconned event arrives within those 500 ms, the pending runnable will still hide the notice that is now showing no_net_words. Whether that needs a removeCallbacks call still needs a look.

A test should check that the views stay visible right after the connected event, become GONE once 500 ms of looper time has passed, and that the calling thread never blocks.